The HDFC and Axis plugin test classes each keep their own private copies of the same helpers. One runs a job and checks its response type and callback channel. One binds a fresh plugin through isUpiBoltEnabled and then checkDeviceStatus. The others check balance and make a payment. The copies have already started to drift apart: the payment parameters differ between the two classes. Every new plugin test would need yet another copy. I want these helpers in one shared place, usable by any plugin's tests, so all plugins are exercised the same way.

Today PayUHdfcUpiPluginTest and AxisUpiPluginTest each define a private `ask`, `bound`, `balance` and `pay`. `ask` builds an `Answers`, runs the job, awaits the response, and asserts two things: that `responseType` equals the expected type, and that the success channel matches `code == 0`. `bound` defaults to starting the class's own plugin type. It then asserts that job 100 (isUpiBoltEnabled) and job 107 (checkDeviceStatus) both return code 0, using each class's `subscription` and `mobile` fields. The bodies are otherwise identical. The exception is `pay`: Axis passes empty `productInfo` and `firstName`, while HDFC passes "tea" and "Asha".

I'll move them into the shared test-support file, next to `Answers`, as top-level functions. The three that act on a plugin become extensions on `PluginInterface`. `Answers` and `UpiBoltTestSupport` already live there, so this is the natural home. A base test class is the other option, but top-level extensions keep the test classes free of inheritance and read the same at call sites.

`bound` can no longer default to one plugin type, so it takes a `PluginType` first and an optional plugin that defaults to `UpiBoltTestSupport.start(type)`. Callers that already hold a plugin, such as Axis's `checkDeviceStatusBindsTheDeviceWhichJobsNeed`, must now pass the type explicitly, as in `bound(PluginType.AXIS, plugin)`. Without the class fields, `bound` builds the subscription string from `UpiBoltTestSupport.SUBSCRIPTION_ID.toString()` and the mobile from "91" plus `UpiBoltTestSupport.PHONE`. That matches HDFC's fields exactly. Axis's `mobile` and `subscription` definitions still need a look to confirm they are the same. For `pay` I'll keep HDFC's "tea"/"Asha" values. The Axis tests will then send non-empty product info and first name, which is probably harmless, but I should check that no Axis assertion depends on those fields being blank.

The shared file needs new imports: `OTPVerificationInterface`, `PayUUPIBoltPaymentParams`, `PayUAccountDetail`, `Locale`, `UUID` and `assertEquals`. Both test classes need to drop the imports they no longer use and import `ask`, `balance`, `bound` and `pay` from the shared package. The class-specific helpers such as `accounts` and `linked` stay where they are. No new test is needed. The existing HDFC and Axis suites should pass unchanged in meaning, which confirms that the shared helpers behave like the copies they replace.